The agent list and agent search screens hold their agent records in a class called UserInfo2. The name doesn't say what the class is for, and it doesn't follow the AppSdk naming used across the rest of the library. The agent entity should get a clear, consistent name, and every screen and adapter that uses it should keep working with no change in behavior.

This is a pure rename. The entity class in the entity package only carries string fields such as idcard, phone and userName, and its doc says they read null until set. UserInfo2 is unclear as a name. The adapter's field, constructor and setAppSdkAgentUserEntities are already worded around "AppSdkAgentUserEntity", so naming the class that way makes the type match its variables. I'm renaming the class and its file rather than adding a subclass or a wrapper. A second type would split the code between two names for the same data, and the constructor and setter could end up with a mix of both.

Besides the adapter, both AppSdkAgentListActivity and AppSdkAgentSearchActivity need updating: their imports, list fields, the Gson parse target in the loops that build the lists from each JSONArray element, copyAgentsWithInitials, compareAgents, and the casts in compare. The field names stay the same, so Gson deserialization of the JSON objects should be unaffected. I still need to search the project for any remaining UserInfo2 references, for example in keep rules or reflection. A test should parse a sample agent JSON into the renamed class and confirm that phone, idcard and userName come through. It should also confirm that the a–z sort order from compareAgents is unchanged.